When a Google token request needs the user to grant access first, the consent screen is launched from the background worker thread of the async token task. The permission activity should be started on the activity's main thread, so the prompt shows reliably and its result returns to the activity.

Today, doInBackground catches UserRecoverableAuthException, takes the exception's intent, logs its extras, and calls context.startActivityForResult(intent, 222) right there on the AsyncTask worker thread. It then returns the still-empty token. Launching an activity from a worker thread is probably what makes the consent flow misbehave. UI work belongs on the main thread. I'll wrap the start call in context.runOnUiThread with a Runnable, and make the intent final so the anonymous class can capture it. I could instead return a marker and launch from onPostExecute, but that changes the return contract. Posting keeps the early return of the empty token unchanged.

Edge cases: the activity may be finishing or gone by the time the Runnable runs. That still needs a look in the activity's result handling for request code 222. A test should check that the start happens on the main looper and that the task still returns an empty token.